TrimVideoActivity still builds against the old `mathutil` tolerance helper and the setter-method style of `VideoTrimView`'s listener API. Both have moved to shared app utilities and a Kotlin property. The activity needs to compile and keep the same trim-handle behaviour against the updated APIs.

The activity imports `isWithinTolerance` from `mathutil`, and that helper now lives in `app.util`, so only the import needs to change. Call sites stay as they are, provided the signature is unchanged, which I still need to check. In `setupVideoView`'s neighbourhood the trim view's listener is wired through `setTrimmerListener(object : VideoTrimView.TrimmerListener { ... })`. `VideoTrimView` now exposes `trimmerListener` as a property. If it is a Kotlin var with no Java-style setter, the old call no longer resolves, so I assign the anonymous object directly and drop the wrapping parentheses.

The listener bodies stay the same. `onDragStart` still hides the seeker and pauses, and `onDragEnd` still clears `state.setDragging(false)`. I should grep for other `setTrimmerListener` callers and `mathutil` imports elsewhere. A quick UI test should confirm that dragging a handle hides the seeker and that releasing it resets the dragging state.